LookingScreen repeats the same sub-screen frame that many other screens copy: a scrolling padded column with the back bar and a title above the content. This duplication should go away so every sub-screen shares one frame and they stay visually consistent.

LookingScreen currently builds its own Column. The Column fills the size, applies contentPadding, scrolls vertically, adds 16.dp of inner padding and spaces children by 12.dp. Inside it calls K_2.h(null, onBack, null) for the back bar and then SectionTitle(title), before the ShowState content. SecurityScreen, campPage, ArticleScreen, StayingScreen, ApplicationsScreen and ClaimScreen all carry the same block word for word. Any change to spacing or to the back bar would have to be made in every one of them.

I'm moving that frame into a SubScreen composable in the components file next to ShowState. It takes contentPadding, title, onBack and a ColumnScope content lambda. Keeping the ColumnScope receiver matters because callers such as SecurityScreen pass `this` into child calls. Here LookingScreen only needs to import components.SubScreen and wrap its ShowState. The Column, scroll and K_2 imports may now be unused and need a look. A check should confirm that the padding, the 12.dp spacing and the order of back bar, title and content are unchanged.